The CPU gauge on the graph screen is driven by a background loop that never ends. Each time the screen is started again after being stopped, another loop is launched while the earlier ones keep going. These threads pile up, keep the app working in the background, and keep polling even after the screen is closed. The gauge loop should run only while the screen is started, with at most one alive at a time.

Right now onStart creates a new Thread around cpuRuunable and throws the reference away. The runnable loops forever: it sleeps 50 ms, and on InterruptedException it only prints the stack trace and carries on. onStop does nothing beyond calling super. So every stop/restart cycle adds one more permanent thread, and nothing can end any of them. I'll keep the thread in a field and interrupt it in onStop, and have the runnable return when its sleep is interrupted. Building a fresh thread in onStart, rather than pausing and resuming a single long-lived one, matches how onStart is already written. I'll null-check the field in onStop because onStart's try/catch can fail before the thread is assigned. The interrupt mostly lands during the sleep. The view update already goes through the UI thread via setCpuProgress, so exiting at the sleep is clean.

The test should count live threads that have the runnable's class in their stack. After setup it takes that count as a baseline. It then runs two pause/stop/restart/resume cycles and checks the count has not grown. Finally it stops and destroys the activity and checks the count dropped by one. Short sleeps give the threads time to start or exit between checks.